In the match card's header row, the local that holds a non-live match's day is named `ph`, and the comment above it refers to that name. The name says nothing about what the value is. Rename it so the value is easy to understand when reading the card layout, with no change to what the row displays.

In matchCardContent the header Row builds a local from dayOf(m.startMs, locale, config.zone()) and sets it to null for live matches. The Text then feeds it to listOfNotNull together with leagueName(m) and the subtitle, which is kept only when featured, and joins the parts with the content_epg_bits_separator string. The local is called `ph`, which is unclear and does not say it is the day. The comment explaining the null case names `ph` as well, so anyone reading has to trace the assignment to learn what it is.

I'll rename it to `day` at its declaration, at its use in listOfNotNull, and in the comment, so the comment matches the code. The value stays a local, and the order of the parts, the separator and the null handling all stay as they are. A test isn't really needed for a rename. If one already covers the card, it should still show that live cards leave out the day and non-live cards end with it.